The wallet screen's share lists are still built from the old receipt-style share data. They do not show what the account actually holds. The lists should come from the loaded portfolio's holdings. Each row should show the holding's name, its amount and its worth in cents, sorted so the most valuable holding comes first. A $STRIDE holding should stay locked, with its earned STRIDE amount and a "Pays out when $STRIDE launches." note, until the token has launched. Tapping a row should still open that holding's screen. This matters because the wallet is where users check their balances.

Right now `WalletSection` is a three-mode lambda that keeps a `ReceiptHolder` and a `StrideViewModel`. Mode 0 and the default mode both loop over `walletState.shares`, a list of `ShareItem`, sorted with `SortOrder(15)` in mode 0 and `DescendingComparator(0)` in the default mode. A row is locked when `item.isStride()` is true and `getTokenStatus().launched` is false. Mode 0 hands each row to `CollectionsUtil.shareRow`. The default mode builds its own title, label and amount from `quantity`, `getStrideAmount()` and `value`. Every mode casts its first argument to `LazyItemScope`.

The problem is the data source. The wallet should reflect the portfolio, and the portfolio is a list of `Holding` records carrying `amount`, `earnedAmount`, `valueCents`, `symbol` and `kind`. `Holding` now has `getId()`, `isToken()`, `isStride()` (a token whose symbol is STRIDE, case-insensitive) and `getName()` (name, else symbol). That makes it a drop-in for the calls the loops already make. So I retype `walletState` as `Portfolio`, iterate `holdings`, and read `amount`, `earnedAmount` and `valueCents` in the default mode's label and amount. Mode 1 takes its first argument as `ColumnScope` too, but its body does not depend on the share type. For the lock I call `accountViewModel.isTokenLaunched()` rather than reaching into a status object; I still need to confirm that method exists on the view model and reads the same flag.

I could keep the old comparators and adapt them to `Holding`, but they are tied to `ShareItem`. I would rather have a single comparator keyed by an int kind, matching how `ShareClickAction` carries a kind and this class switches on one. With kinds 0 and 15 it orders by `valueCents`, most valuable first. With kind 1 it puts $STRIDE first and then sorts by name for the send list. Likewise, the short row moves into a wallet-specific holder next to `walletBalance` and the chevron, instead of staying in a general collections utility. That row uses the same locked strings as the default mode and tags itself "holding-" plus the symbol. The scope parameter becomes `ColumnScope` in every mode. These sections loop over all holdings themselves inside one slot, so a plain column fits better than a lazy item. Any caller that passes a `LazyItemScope` has to change with it, and I need to find those callers.

Some edge cases. A holding with no mint falls back to its symbol for the route id, and the tag always uses the symbol. A nameless holding shows its symbol. A non-token holding with a symbol of STRIDE must not lock. Holdings with equal `valueCents` keep their input order, because `sortedWith` is stable. One more point: the comment in the default mode says its sort order differs from mode 0's. With kinds 0 and 15 now both sorting by value, that is no longer true, so I should reword the comment.

Other pieces move with this. `ShareClickAction` now holds a `Holding` and pushes `DetailRoute(holding.getId())`. `StrideLabelLambda` switches from `LogoLabel` to `Holding` and keys its logo on `symbol`. Its logo calls go through `AppGraphicsKt` and `AppLocals`. The place that builds `WalletSection` must pass the portfolio.

Tests should pin down several things. Both lists come out in descending `valueCents` order. A $STRIDE token shows "Pays out when $STRIDE launches." with its earned amount before launch, and its formatted amount and value after launch. Other holdings show their amount followed by "shares" in the detailed list and by their symbol in the short row. The row tags are "holding-" plus the symbol. A tap opens the detail route for the mint, or for the symbol when there is no mint.